The live wallpaper engine and its helper classes still use raw collection types: lists are created without type arguments, and items pulled out of them are cast back to Point, Integer, Sprite, byte[] and so on at every use. The compiler gives unchecked warnings for all of this and cannot catch it if the wrong kind of object goes into a list. The drawing and touch code is also harder to read because of the casts. I want the collections fully typed and the casts gone, with no change to how the wallpaper draws, animates or responds to touch.

In the engine, the lists get built as raw instances: `backgroundNames`, `landscapeNames`, `portraitNames`, `stampSprites` and `sprites` are all created with `new ArrayList()`. The reading code then casts on every access. The trail-clearing path casts each `trailPoints.get(i)` to `Point`. The multi-trail loop casts `trails.get(max)` to a raw `ArrayList` before assigning it to an `ArrayList<Point>`. The age countdown casts `trailAges.get(max)` to `Integer` both when comparing it with zero and when decrementing it. The for-each loops over `effectSprites` and `sprites` cast the whole list to `ArrayList<Sprite>`. The casts to `ArrayList<Sprite>` and the raw `ArrayList` assignment are unchecked conversions, so a wrongly typed element would only show up as a ClassCastException at run time, mid-frame.

The root of the problem is that the raw constructors and a few raw declarations throw the type information away. `SceneManager` holds `sounds` as a plain `ArrayList` and casts to `byte[]` when it picks a random sound. `BackgroundsSettingsFragment.backgrounds` and `ExclusiveCheckListener.checkBoxes` are declared raw as well. That is why `BackgroundClickListener` needs a cast and a comment justifying it. I want to fix this at the declarations: give each list its element type and use the diamond operator at construction. Every cast on the read side then becomes redundant and can go. The alternative is to keep the raw types and add `@SuppressWarnings("unchecked")` over the casts. That hides the warnings without making the code any safer, so I'm not doing it.

For the engine's own fields, I still need to check that each declaration already carries or now gets the right type argument: `ArrayList<Point>` for `trailPoints`, `ArrayList<ArrayList<Point>>` for `trails`, `ArrayList<Integer>` for `trailAges`, and `ArrayList<Sprite>` for `sprites` and `effectSprites`. Otherwise the simplified reads won't compile. `trailAges` needs a careful look. Without the cast, `trailAges.get(max) <= 0` auto-unboxes, and `trailAges.set(max, trailAges.get(max) - 1)` unboxes, subtracts and reboxes. That is the same arithmetic as before. `remove(max)` with an `int` argument still resolves to remove-by-index, not remove-by-object, because the argument is a primitive `int`. So the trail/age pairing is unaffected.

While I'm in `SceneManager`, the gravity and wind scaling have a redundant `(float)` cast on `val`. Once `bigOne` is cast to float, the multiplication is already done in float, so dropping the second cast leaves `newVal` unchanged. In the settings fragments, `findViewById` is generic on the targeted API, so the `(LinearLayout)` casts there are redundant too. `BackgroundClickListener` can also drop its now-unused `ArrayList` import.

Behaviour should not change anywhere: generics are erased, so the bytecode differs at most by the removed checkcasts. The one real difference is that a type mismatch now fails at compile time instead of at run time. Other raw usages in files I'm not editing here probably exist, such as whoever fills `trails` or passes lists into `ExclusiveCheckListener`. I should grep for `new ArrayList()` and raw `ArrayList` declarations across the project, so callers don't just move the warnings somewhere else.

For verification, a clean compile with unchecked-warning linting turned on is the main check; this file should produce no unchecked warnings. Beyond that, a test or manual run should confirm that trails still fade and clear in order as ages reach zero. It should also confirm that touch pushes sprites with the same strength, a random sound still plays, and toggling a background preference still flips only the clicked entry.